Every screen that uploads a file to the media store repeats the same failure handling: close the progress dialog and show a short toast, posted to the UI thread. This is because the upload SDK reports a missing or empty file on the worker thread and a failed upload on the UI thread. The teacher screen alone has five copies, and other screens have more. At least one screen already does it directly from the callback, off the UI thread. I want one shared way for every screen to report these failures, with the same visible behaviour everywhere.

In TeacherActivity, every upload path handles failure the same way. When the token request returns a non-zero code, or the upload completion reports `!info.isOK()`, the code builds an anonymous Runnable and passes it to `runOnUiThread`. The Runnable calls `cpd.dismiss()` and shows either "上传失败" or `result.msg` as a short toast. The comments next to these blocks explain why the hop is needed. The SDK calls back on the worker thread for a missing or empty file and on the UI thread for a failed upload, so the code cannot assume either thread. The blocks are identical apart from the message, and the same pattern repeats across the other activities. Because it is copied by hand, it drifts: BbsListWithheadActivity dismisses and toasts directly inside `complete`, which breaks on the worker-thread path.

Every screen extends BaseActivity, so I will add one protected `failed(Dialog cpd, String msg)` there that does the `runOnUiThread` dismiss-and-toast, and call it from each failure branch. A static utility that takes the Activity would also work. The base class is simpler, though, because `runOnUiThread` and the toast context are already available there. Taking `Dialog` rather than a concrete progress-dialog type should cover whatever `cpd` is in each screen, which I still need to check. `runOnUiThread` runs at once when the caller is already on the UI thread, so the UI-thread callback path keeps its current behaviour. The message is captured inside the helper, so callers no longer need `result` to be `final` for an inner class. TRegisterActivity can drop that modifier. The success paths, which call `cpd.dismiss()` themselves, stay unchanged.

A test should force each branch: a token request that fails, and an upload that is refused at once from the worker thread. In both cases it should check that the dialog is dismissed and the expected text ("上传失败" or the server's `msg`) is shown, with no exception from touching views off the UI thread.